Several of the game's canvases, including the battle screen, pass bare integers to the drawing, font and input APIs: anchors like 20 and 17, a font request of 0, 0, 8, soft-key codes -6 and -7, game actions like 1, 2, 5, 6 and 8, and a raw state number when the player dies. Anyone reading or changing this code has to remember what each number means, which makes edits error-prone. Replace these with the meaningful names the platform already provides, with no change in behaviour on any device.

Right now the battle canvas paints almost everything with numeric anchors. Text and images use 20, and the centred pause title and tie message use 17. The font comes from Font.getFont(0, 0, 8). In key handling, keyPressed compares against -7 and -6 and checks getGameAction results against 8, 6, 5, 1 and 2. When the player dies, the code sets Tie.splash.state to 9. All of this works, but none of it says what it means, and the same numbers are repeated across the status, item and main canvases.

Each number matches a constant in the MIDP and Nokia APIs. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. FullCanvas defines KEY_SOFTKEY1 as -6 and KEY_SOFTKEY2 as -7. Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are all static final compile-time constants, so swapping them in gives the same bytecode and cannot change behaviour. That is why I am using the existing platform names instead of adding local constants of my own. A private list of names would only repeat the API and could drift out of step with it.

The death state is different, because it is not a platform constant. The 9 written to Tie.splash.state is a MainCanvas state. I want to use MainCanvas.RESULT there, but first I have to confirm that this name exists and equals 9, and that nothing else in MainCanvas reads state 9 as something else. If the name is not there yet, it has to be added with exactly that value.

A few edge cases need care. The game-action branch uses the negated test, action != DOWN && action != RIGHT, and then checks UP || LEFT inside it. I will keep the structure exactly as it is and only swap the literals, so I don't change which direction moves the menu selection. The KEY_SOFTKEY2 branch stays empty. Its purpose is unclear, but it also stops the right soft key from falling through to getGameAction, so I leave it alone. Calls to Tie.drawImage take the same anchor argument as Graphics.drawImage, so passing TOP | LEFT there is equivalent, as long as Tie.drawImage simply forwards or reads that value. That still needs a quick look.

The other canvases need the same treatment so the codebase stays consistent. StatusCanvas, MainCanvas and ItemMenu have matching font calls, pause overlays and soft-key checks. They also use the anchors 24, 36 and 40, which are TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT, since BOTTOM is 32 and RIGHT is 8. ItemMenu has a comment that explains -7 and -6 by value, and it should be reworded once the names make the values obvious. Other files probably hold more of these literals and should be swept the same way.

There is no new behaviour to test. What a check should confirm is equivalence. The build should compile, and the constants I rely on should have the values assumed above, especially MainCanvas.RESULT being 9. If it is practical, comparing the compiled class output before and after would show it is unchanged. A manual run through pause, battle menu navigation, soft keys and player death would also catch any mistake in mapping directions.